After the launcher theme switches into simple mode and back, scene text views (for example the film card's "tomorrow" status label) come back with the train seat background drawn behind them, even though they never had a background before. Any view using this stroke-bordered text class is affected. Leaving simple mode should put each view back exactly as it was. A view without a background should stay without one, and a view with its own background should get that background back.

Today the exit branch of the simple-mode colour change restores the saved text colour with setTextColor(mColor). It then unconditionally calls setBackgroundResource(R.drawable.superx_scenes_train_seat_bg). The existing comment admits this happens even for views that had no background. That is fine for the train seat view it was written for, but every other user of this class ends up wearing the seat drawable after a theme round trip. The root problem is that the simple-mode path replaces the background with a stroked GradientDrawable and keeps no record of what was there before. I could special-case per type, but that still guesses. The clean fix is to capture getBackground() right before installing the stroke drawable and keep it in a new field. On exit I put it back and clear the field.

Edge cases need care. Simple-mode colour changes can probably fire several times in a row, for example when the palette changes while simple mode is already on. So I only record the previous background when nothing is saved yet; otherwise I would save my own stroke drawable. If the view had no background, the saved value is null and exit leaves the stroke in place. That needs a look: the exit should probably clear the background in that case too. The test should load a film scene, assert the tomorrow label has no background, toggle the theme colour on and off, and assert it still has none.